The status-bar spacer setup in HomeSearchActivity uses bare magic numbers: an SDK level of 19 and a layout width of -1. Readers have to know Android internals to follow it. The same idiom appears in other activities. It should read clearly with no change in behaviour.

In initView, HomeSearchActivity checks Build.VERSION.SDK_INT > 19. On newer devices it looks up the status_bar_height dimen and sizes searchTopView's height to match. It then sets params.width = -1. Both literals are correct: 19 is KITKAT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the intent is hidden. I want Build.VERSION_CODES.KITKAT and MATCH_PARENT in their place. They compile to the same values, so behaviour is identical. I keep the strict "greater than" as it is. Changing it to >= would alter which devices get the spacer, and that is outside this cleanup.

The same cleanup belongs where the pattern repeats. MinePageActivity sets layoutParams.width = -1 on pageTopView. TouSuActivity compares resultCode against -1, which should be RESULT_OK. Other activities may copy the status-bar block as well; that still needs a look. No new test is needed. A quick check that the search screen's top spacer still spans the width at status-bar height is enough.